Several Robolectric tests (order payment, settlement, cart delete/favourite/exchange, submit order) each start a private backend server on a random port. They then point the app at it by setting the server_url property and re-running app init, and tear it all down afterwards. The reason is that placing an order or editing the cart changes the demo user's data on the shared backend. This duplicates setup, risks tests leaking configuration into each other, and makes these suites slower and harder to follow. These tests should run against the one shared test backend and still start from a clean demo user.

Right now the payment test starts a fresh BackendServer in a @Before. It builds the base URL from that server's port, sets the server_url system property, and calls AppTools.init so the app talks to it. It then logs in as UID 100001 and posts to order/suborder.ashx to create order O1000011. An @After stops the server and calls Idle.backend() to hand the app back to the shared backend. A private sent(path) helper scans the private server's received() list for the last request on a path. Cart, settlement and the older order-screen tests each do their own variant of this: try/finally blocks, an optional `own` server field, and re-pointing the app inside open().

The only reason for all this machinery is stated in the comments. Placing an order empties the demo user's cart, and delete, favourite and exchange change it. Those changes would bleed into later tests on the shared backend. So the real need is test isolation of the user's data, not a separate server process. If Idle.backend() puts the shared backend back into its starting state and points the app at it, each of these tests can just call it first. That resetting is probably already in place or being added alongside. I need to confirm it resets the cart and orders, not just the URL. Otherwise a test running after an order is placed would see an empty cart.

I prefer that to keeping per-test servers. Each private server means another port, another AppTools.init, and a global system property flipped back and forth. Calling Idle.backend() at the start of each test instead of in teardown also means a test gets a clean backend even when its predecessor crashed. The base URL the payment test needs for its direct HttpURLConnection and for checking the bank page's web address now comes from TestBackend.get().getPort().

Inspecting requests also has to move. The payment test's sent(path) read the private server. I'll replace it with a shared Idle.sent(path) that looks through the shared backend's received requests for the last one on that path. The cart test does something similar with a cmd filter. I'll keep its own helper but rename lastOwn to lastCart and have it read TestBackend.get().received(). One edge case is that received() on the shared backend now holds requests from earlier tests too. "Last matching request" stays correct only if the reset clears that log or the test's own request comes later. That's worth checking in the reset. The older order-screen test took the very last request of all and expected /order/suborder.ashx, so it is sensitive to ordering too.

With this, the BackendServer imports, @After methods, the Map import and the own fields go away across these test classes. The class comments drop the "own backend" notes. AppTools is still needed in the payment test for UID, so that import stays.

The tests should still pin the same behaviour. Alipay gets order_id O1000011 and shows the failure toast with no next activity. Fuyou sends pay_type 36 and reports WeChat missing. ABC instalments send installmennum 6 and return unpaid. Submitting the order passes the remark and receiver and opens payment. Exchanging cart goods sends goods_id S2001. They should pass in any order, which shows the shared backend resets properly between tests.